The call purpose badge and the AI recap screens still use the old design-system components and theme accessors. Bring them onto the Dialtone component library so they build against it and look consistent with the rest of the app. As part of this, the purpose badge drops its icon and shows only the localized label.

Today CallPurposeBadge renders a DecoratedBadge from the old components package, passing the purpose's localized text via labelRes and its icon. The migration replaces DecoratedBadge with DialtoneBadge, which I only pass text and a modifier. The category's string resource is reached through stringResId rather than labelRes, so I use that. Because there is no icon argument any more, the badge loses its icon, and I update the KDoc so it no longer promises one. If the badge should keep an icon, that needs a separate check of what DialtoneBadge offers.

This is part of a wider swap. The recap screen and action sheet move to Dialtone buttons, surfaces, semantic colours and typography, and to renamed parameters such as isEmphasized, onItemClick and actionText. Other callers of CallPurposeBadge probably need no change, since its signature stays the same. A screenshot test should pin down that the badge shows the category label.